SoftAP device provisioning is unreliable. While the app waits for the device to report its server address, the UI freezes. Cancelling does not stop the wait. If the device drops the connection, the app keeps retrying forever, and failing to read the device ID leaves the user with no error. Other problems: an SSID or password with non-ASCII characters yields a truncated config packet, and the backup server entry carries the main server's IP. Some SSIDs lose their first and last characters, and device IDs with special characters break registration. Provisioning should finish or fail cleanly and send correct data.

The worst symptom is the frozen UI. In the handler branch that follows the device-info exchange, the code sleeps in a loop of six 500 ms steps. It then starts ServerAddressThread2 and spins on startGetServerAddress with 50 ms sleeps, all inside the handler. The handler probably runs on the main looper, so this blocks the UI thread. I'll move the sleeping and spinning onto a new background thread. Once the flag flips, that thread posts back to the handler to call SendBrokerToDevice, so the broker send still happens on the same thread as before. Inside the Runnable, `this` no longer refers to the handler, so the thread has to be given ConfigSoftAPHandler.this. The posted step checks bCancelConfig first, so a cancel during the wait doesn't still push the broker to the device. The flag is written by one thread and polled by another, so startGetServerAddress has to become volatile, or the loop may never see the change.

The two socket read loops need clearer exit rules. If the peer closes, dis.read returns -1, and `new String(buffer, 0, -1, ...)` throws StringIndexOutOfBoundsException. The catch swallows that and the loop retries with no end. I'll return -1 on end of stream. Inside the catch, any IOException other than SocketTimeoutException also returns -1, because a timeout is worth retrying and a broken socket is not. The first loop's condition also gets `&& !bCancelConfig`, so cancelling stops it. In the handler, when reading the device Name from stastaInfoList fails, the code only closes the socket and the user sees nothing. I'll send SET_DEVICE_BROKER_ERROR there so the failure reaches the UI like the other broker errors.

Several data bugs go in the same pass. The cfg: payload sizes its buffer from config.toString().length(), which counts chars, but copies getBytes(). A multi-byte character in the SSID or password makes the byte array longer than the char count, so the copy cuts the JSON short. I'll take the byte array once and use its length for both the buffer and the copy. The backup server entry resolves mainServerUri for its IP, and the comment above it says so, but the domain next to it is backupServerUri. I'll resolve backupServerUri and drop the misleading comment. The register URL puts deviceId in raw, so I'll URL-encode it as UTF-8. clientID and key stay as they are.

There are two string bugs. On KitKat and later, the SSID is stripped of its first and last characters without checking for quotes. The earlier branch already checks, and this one should match, because getSSID doesn't always return a quoted name. The deviceId refresh compares AppSettings.serverUrl to comparedSSID with !=, which compares references. That makes the branch almost always true, so I'll use equals. I'll call it on comparedSSID, which is already dereferenced above, so a null serverUrl is handled.

In the UDP setup, a closed socket was only logged and then used anyway. I'll rebuild it as an unbound DatagramSocket, set reuse-address, and bind to port 8864. Reuse-address matters because the old socket may still hold the port. bind can throw SocketException, which the existing catch already handles.

Tests should cover several cases. A cfg payload with a non-ASCII password must decode to the full JSON after the "cfg:" prefix. A KitKat-style unquoted SSID must keep its full name. A deviceId containing '&' or spaces must be encoded in the register URL. A stream that returns end-of-file must make both read loops return -1 rather than spin. Cancelling during the server-address wait must not send the broker, and the UI must stay responsive while waiting.